Order requests are split across two API classes, OrderApi and OrderApi2, so callers such as the jiedan list loader have to know which class holds which endpoint. Consolidate order calls into OrderApi so every order screen goes through a single entry point and behaves the same.

Today JiedanListLoadThread calls OrderApi2.getJiedanList with page, pageSize and fragment.userId, which are read at run time. It posts code 1 with the list, 3 for "error", 2 for "none" and 4 for other exceptions. The order-list, load-more and pay-info threads reach OrderApi2 in the same way. OrderApi is gaining getNewOrderList, getXiadanTrack and the other order endpoints, so the loader only needs to switch its import and call to OrderApi. I am not changing the thread's logic or its message codes.

The one risk is behavioural drift. OrderApi's getJiedanList must throw MyException with the exact messages "error" and "none", or the loader will post the wrong code. It must also accept the same argument order. I still need to check that method's body and remove OrderApi2 once nothing references it. A test should pin that "error", "none" and success map to codes 3, 2 and 1.